Each scanner screen (license plate, health insurance card, MRZ, medical certificate) has its own camera-permission screen, and they name and structure the same elements differently: an explanation text, an "enable camera" button, an icon, and a background that is sometimes a top bar and sometimes a container. The permission screen should be one shared, consistent screen for all scanners. Then the top bar color, active button color, all-caps setting, button title and explanation text are applied the same way everywhere, and the screen stays the same across scanners and is easier to maintain.

Today the license plate activity styles its permission screen through `permissionBinding.topBar`, `explanationText`, `enableCameraButton` and `permissionIcon`. The health insurance card activity uses `cameraIcon` for the icon. The medical certificate activity uses `enableCameraExplanation` for the text and `permissionContainer` for the background. These are the same four elements under names that vary between the scanners' own permission layouts, so every configuration branch has to know which variant it is talking to. I want all of them to inflate one shared permission layout. The bindings would then expose the same names everywhere: `cameraPermissionView`, `cameraPermissionDescription`, `enableCameraBtn` and `cameraPermissionIcon`.

Renaming is only part of it. The background behavior changes too. With `TopBarBackgroundColor`, the license plate, health insurance and MRZ activities currently color only a top bar inside the permission screen. The shared layout probably has no separate top bar, so I color the whole `cameraPermissionView`, as the medical certificate activity already does with its container. That is a visible difference for the first three scanners, and it should be checked against the design before merging. The other branches in this activity keep their meaning: `TopBarButtonsActiveColor`/`TopBarButtonsInactiveColor` still tint the text, button and icon with `activeColor`, `UseButtonsAllCaps` still drives `isAllCaps`, and `EnableCameraButtonTitle`/`EnableCameraExplanationText` still set the text. The camera-side `binding` calls stay as they are.

Other places probably still need updating. Any code that wires the enable-camera click listener, or that toggles the permission view's visibility through the old IDs, will stop compiling. The old per-scanner permission layouts need to be deleted or replaced by an include of the shared one, in every scanner's layout. A test should open each scanner without camera permission, apply a configuration with a top bar color, an active button color, all-caps off, and custom button and explanation text, then check that the shared views show exactly those values. It should also confirm the enable button still asks for camera permission.